The Alipay QR payment flow should give each new order a five-minute window counted from when the order is created. Today a new order never records its creation time, so the window may not start from that order. An order the server reports as already existing should keep its original window and not be extended.

After the order request succeeds, PayZfbActivity copies the SKU, order number and price into UserManager, but nothing records when the order began. The approval poller computes its deadline as the stored long under UserManager.orderTimeKey plus 300000 ms. If nothing has been written for a fresh order, that deadline comes from whatever value is left over. The QR screen's countdown probably reads the same stored time. So the fix is to stamp the current time into preferences at the moment the order is accepted.

The server returns an order status. When it is "exist" (compared case-insensitively), I leave the stored time alone so a reopened order does not get a new five minutes. Otherwise I write System.currentTimeMillis() with AppUtils.putLong. A test should check that a new order stores a fresh timestamp and that an "exist" reply keeps the earlier one.